In LateDoseWorker.logDose, the parameter that supplies the path segment of the dose-logging request is named `owner`. It actually holds the medication identifier. The name misleads anyone reading or calling the method, so it should say what the value is. Behaviour must stay exactly the same.

Today logDose takes a context, a string called `owner`, a day and a time. It builds the request from the origin, "/api/app/meds/", the URI-encoded string, and "/dose/". The URL itself shows the value is a medication identifier placed under meds, not a person. Callers probably already pass the medication id, and the name `owner` suggests otherwise. I'm renaming the parameter to `med` and using it in the Uri.encode call. I'm not restructuring the method. Encoding, the cookie check, the timeouts and the return value stay as they are.

Java parameters are positional, so call sites need no edits, though I'll still check that each caller really passes a medication id. The same naming cleanup is going into AlarmTrace and AlarmService (am2, ringS, step), and none of those touch this method. A test only needs to confirm the request path is unchanged: the given id appears encoded between "/api/app/meds/" and "/dose/".